The remove-ads purchase test walks three screens in one loop but leaves each activity alive after its checks. Each screen should be torn down, as when a user leaves it, so one screen's state cannot leak into the next iteration.

Right now the loop builds each of NotificationListActivity, ContactUsActivity and SearchActivity with Robolectric.buildActivity(type).setup() and keeps only the Activity from get(). After asserting that the ad stays visible and that SavePreferences.getInAppMode is still false, it dismisses the retry dialog and moves on. The activity never gets past resumed. Its ad view and any listeners or billing hooks it registered probably stay attached while the next screen starts. Robolectric and ShadowDialog state may then also carry over. That makes later iterations depend on leftovers and never checks that a screen shuts down cleanly after a failed purchase.

I'll keep the ActivityController instead of discarding it, so I can drive the lifecycle. At the end of each iteration, after retry.dismiss(), I'll call pause().stop().destroy() on it. That mirrors a user leaving the screen. Dismissing first matters, so the dialog doesn't outlive its activity. Calling finish() wouldn't help here, since Robolectric won't run the callbacks on its own. Nothing else in the test changes. The test should now also show that teardown doesn't throw and that each screen starts fresh.